The detail screen's binding class uses field names that do not describe the views they hold. prevPageBtn is a plain TextView, not a button, and contentFooter, statusTitle and infoText say little about the text each one shows. Anyone working on this screen has to guess which field is which. The fields should get short, role-based names, in line with the naming cleanup across the other binding classes, while each field keeps holding the same view.

DetailBinding keeps six views as public final fields. Its constructor takes eight views in a fixed order whose positions must match the casts in DetailBindingImpl, and it drops detailTitle and detailView. The problem is only naming. A TextView called prevPageBtn suggests a button, and infoText, statusTitle and contentHeader/contentFooter do not say what the text is for. I rename them to footerText, headerText, itemList, captionText, badgeText and titleText. I rename the matching constructor parameters too, so each assignment reads the same as its field.

I keep the parameter order exactly as it is. Pairing happens by position, so reordering would put a view in the wrong field or break a cast in DetailBindingImpl. Renaming parameters without moving them leaves the Impl's call unchanged. The discarded detailTitle and detailView stay where they are. Every caller that reads binding.prevPageBtn, binding.infoText and the rest will stop compiling and needs updating. I still need to check which activities or fragments use these fields. A test should build the binding with distinct views and assert that each new field holds the view from its original position, for example that the fifth argument ends up in captionText and the last one in titleText.